The withdrawal list rounds small amounts: a withdrawal of 0.12345 shows as 0.123, because only three decimal places are displayed. For crypto assets this hides the real value and misleads users. Amounts should show every significant decimal digit the entity carries. Separately, when a withdrawal has no creation time, the date row keeps whatever text it had before. It should show a dash instead, as the status row already does.

Right now WithdrawItem formats the amount with NumberFormat.getNumberInstance(Locale.US) after stripTrailingZeros. That handles the grouping marks and padded scale, but the default instance keeps at most three fraction digits, so 0.12345 is cut to 0.123. I could hardcode a larger maximum, but any fixed number will fail for some asset. I'd rather take the limit from the stripped BigDecimal's own scale, which is exactly the number of significant fraction digits. After stripping, scale can be negative for whole numbers such as 1500, which strips to 1.5E+3 with scale -2. So I clamp it with Math.max(scale, 0), because a negative fraction digit count makes no sense. Trailing zeros are already gone, so 1500.2500 still shows as 1,500.25. The code-level comment describing three-digit truncation has to be rewritten to match.

For the date, the null check on getCreated only sets text when a value is present. Because list views are recycled, a null probably leaves an earlier row's date on screen. I'm adding an else branch that sets "-", the same as the status fallback, and updating that comment too. Tests should cover these cases: 0.12345 shows in full, 1500.2500 shows as 1,500.25, a whole amount like 1500 shows as 1,500 with no fraction, and a null created shows "-".